The shared static that carries the image being adjusted between the editor and the adjust screen has a name that says nothing about what it holds, so anyone reading the saturation/contrast/brightness/opacity screen, the editor's result handling or the tests has to trace the code to learn its role. A second shared list is named as though it holds bitmaps, when it actually holds file paths. Both should be renamed so each says what it carries. Behaviour must not change: sliders, Done, Back, cropping and saving should work exactly as they do now.

The adjust activity reads AppHelper.erreserimage once in onCreate. It shows it in mainimage and uses it to seed change_bitmap, brightness_bitmap and org_img. Each of the four slider step callbacks, for contrast, brightness, saturation and opacity, computes from brightness_bitmap. It writes the result back to AppHelper.erreserimage and then displays it. Done replaces the field with a capture of the ImageView. onBackPressed puts org_img back into the field. Outside this screen, the editor loads the same field into img_template_bg for request codes 3 and 100 and after a successful UCrop result, and the recycler adapter seeds it from editimage. The field plays one clear role: it is the current adjusted picture that screens hand to each other. Its name, erreserimage, does not convey that, and its meaning is unclear.

AppHelper.pickbitmaps has a related problem. It is declared as ArrayList<String>, and the editor uses it to set or append final_saved_image_path and to read back a directory path by position before deleting and rewriting the file. It holds paths, yet its name suggests bitmaps. I rename the image field to adjusted_image and the list to picked_paths.

The code suggests a bigger alternative. I could stop passing the bitmap through a static, using an intent extra or an accessor on AppHelper instead. That would change when the image lives and who owns it. The Back path depends on writing org_img into the shared slot, and the editor reads the slot in onActivityResult without getting data from the adjust screen. Moving to intents would mean redesigning that handoff, which is beyond what is asked. A plain rename keeps every read and write where it is. For the same reason I leave the comments about the Back and BackScreen flag alone and only change the field names in the doc comments that mention them.

This is a mechanical rename, but I still have to reach every reference. They are in the AppHelper declarations and in all the assignments in this activity, including onCreate, each slider step, the Done handler and onBackPressed. The editor's onActivityResult branches and its three pickbitmaps uses in the save flow need updating, and so does RecyclerViewAdapter. In the tests I update AppTestSupport.resetStatics, the crop assertion in EditorTest and the adjust assertions in QuotesAndAdjustTest. The compiler will catch any Java reference I miss. It will not catch names built from strings, reflection, or generated and documentation text, so I should search the project for both old names before I finish. Other screens that use these statics probably exist and need checking too.

I have to be careful with the edge cases. The null check before Glide on request code 3 must stay, and the UCrop branch must keep decoding before its URI check. The editor's set call on picked_paths still needs update_img_pos to be a valid index. None of that logic changes, so this rename must not quietly fix or alter it.

The tests should confirm that nothing behaves differently. For each of the four controls, a slider touch should replace the shared image with a different instance whose pixel at (20, 20) differs. After Done, the editor's result handling should leave the shared image equal to what Done published. A slider change followed by Back should restore the exact same instance. The crop test should still find the decoded output the same as the shared image. resetStatics should clear both renamed statics so tests do not leak state into each other.